The articles tab drops one item from its content list: the hot strip shows the first five entries and the list below should show every remaining entry, but the final one never appears. Rounded images also misbehave. Building a rounded-corner transform with one radius changes the corners of every other rounded image, and transforms with different radii look identical to Glide's cache, so images can come back with the wrong corners. Recycled hot rows can also keep the "近期热门" heading. Every entry should appear exactly once, each image should keep its own radius, and the tests should check both.

The fragments shuffle their data and take subList(0, 5) for the hot strip and subList(5, size - 1) for the content list. The end bound of subList is exclusive, so the last element is never shown, and the existing test enshrines this by expecting shipin().size() - 6 rows. The fix is to use size() as the end in getData and in all four sort-tab click handlers of both fragments. The test's expectation becomes size() - 5. The titles assertion that gathers hot and list titles should then cover the whole data set. Probably that means it can check that each title appears once and none is lost, but I still need to look at its exact assertion. The comments about the minimum size also change from six to five, since subList(5, size) only needs five elements.

GlideRoundTransform keeps radius in a static field. Each constructor overwrites it, so the last instance built decides the corners for all of them, and roundCrop reads that shared value because it is static too. updateDiskCacheKey is empty and the class has no equals or hashCode of its own. Glide therefore has nothing to tell a 5dp transform from a 15dp one, and it can serve a cached bitmap rounded with the wrong radius. I could keep the static field and only fix the key, but that leaves the shared-radius bug in place. So radius becomes an instance field and roundCrop becomes an instance method. The disk key is fed from getId(), which already reflects the radius. equals compares the class and the radius, and hashCode uses getId() so it stays consistent with equals. Because equals checks for GlideRoundTransform, a plain CenterCrop is never equal to it, even though it is the superclass.

The two hot adapters set the heading only at position 0 and never reset it. A recycled holder can therefore keep "近期热门" on a later row, so I'll clear the text in the else branch.

The new test should pin down the transform's contract. It checks that instances with radii 5 and 15 have different ids. It checks that two instances built with radius 5 are equal, that the 5 and 15 instances are not, and that a transform is not equal to a CenterCrop. It feeds each transform's updateDiskCacheKey into its own SHA-256 digest and asserts the results differ. Creating the 15 instance after the 5 one also catches any return of shared static state.